Model classes such as FlexibleFields compare their fields through a null-tolerant equality helper that lives in the app.cart2 UI screens file. Data classes shouldn't depend on a Compose screen module for basic equality. Equality should come from the standard Kotlin runtime helper instead, with the same results.

Today FlexibleFields.equals returns true on identity. Otherwise it checks that obj is a FlexibleFields and passes flexibleCodeFields from both sides to ComposeScreensKt.equalsNullable. That ties a plain model in app.cart to app.cart2, a UI file, only to get null-aware equals. Many other models do the same thing: Thumbnail, ProductThumbnail, SuggestedProducts, the filters2 classes, TaxSummary, DownloadStatus and others. Kotlin's own Intrinsics.areEqual already does null-safe equals and is the usual runtime dependency, so I'm switching to it and dropping the app.cart2 import. I'm not writing a local helper, because that would just duplicate the runtime one.

Both-null should compare equal. One-null should compare unequal. Anything else should defer to the field's equals. I still need to confirm equalsNullable behaved the same way. The Member class currently refers to app.cart2.ComposeScreensKt by full name, which looks wrong and needs a look. Tests should cover those null cases and one pair of equal non-null flexibleCodeFields.